Operation videos decide whether a Youku-sourced clip may start by reading a feature switch. That switch says nothing about whether the Youku player library is actually loaded on the device, so the controller can attempt Youku playback that cannot work. Other player controllers now gate on library readiness. This controller should refuse Youku sources the same way and keep allowing non-Youku MP4 sources. Its play-report data should also be filled under the field names the report model now defines, so tracking stays correct instead of breaking or going silent.

Today `startPlay` in `OperationVideoController` checks `FeatureSwitch.isEnabled()`. When that returns false, a source whose `getMVSrcType()` is `MVSrcType.YOUKU_VID` returns early, and only a non-Youku source with an MP4 URL continues. Playback then still needs wifi and no playback already running. The trouble is that the switch is a configuration flag, not proof that the native Youku player is usable. With the switch on but the library missing, a Youku clip goes straight into a player that cannot play it.

`SmartVideoNewPlayController` and `MuteYoukuViewController` are moving to `YoukuPlayerSoInstall.isSoLoaded()` as their gate, so I use the same check here and make the doc comment describe it. I considered also calling `YoukuPlayerSoInstall.instance.loadSo(context)` from this controller, as `SmartVideoNewPlayController` does before showing its download layer. This controller has no download layer to cover the wait, though. Silently doing nothing until the library is present matches its existing contract: "otherwise the call does nothing." Keeping this a pure check also matches the mute controller. Whether something else reliably triggers the load for operation videos is worth a look separately.

The second part is the report builder. `videoReportData` is filled with `videoSourceCode`, `wifi`, `payVideo`, `trialVideo`, `reportAction` and `playerType`. The report model now exposes `videoTypeDetail`, `autoPlay`, `payType`, `isTrial`, `reportType` and `playsdkType` instead, so every assignment has to move to the new names while keeping the same values. The wifi flag still feeds `autoPlay` as "1"/"0". The pay flag still comes from `isReportPayVideo()`. The trial flag is still set only for long videos. The source code value currently goes through `StringConcatHelper.concat` with an empty suffix. A plain `+ ""` should give the same string, probably including the "null" text when the code is unset, but I want to confirm that helper has no special null handling. The type branching stays as it is: type 0 sets `reportType` to 0 and `playsdkType` to "1" only when `VideoRecyclerManager.playerType` is 2, otherwise "2". Type 1 sets `reportType` to 1. Any other type leaves it untouched. The comments mentioning `reportAction` need the new name too.

Beyond this file, the report model itself and the other managers are being renamed in step: `VideoHomeMuteListPlayManager` moves to `mutePreferred`, and `VideoImmerseListPlayManager` to `fullScreen`. Anything else still reading the old report field names has to be updated, or the build will catch it.

Tests should pin down these behaviours. With the library reported as not loaded, `startPlay` on a `YOUKU_VID` source must not start playback, while a non-Youku MP4 source on wifi still starts. For reporting, check that type 0 yields `reportType` 0 with the correct `playsdkType` for `playerType` 2 and for another value. Type 1 yields 1, and an unrelated type leaves `reportType` unchanged. `isTrial` is set only for long videos. `videoTypeDetail` carries the source code as a string.